The update-download test in AppUtilsTest still carries leftover debugging: it registers a throwaway download listener, prints "ASK", "AFTER" and "DOWNLOAD" lines to stdout, and only waits for the downloading flag to clear before reading the APK from disk. That leaves noisy output and a possible race where the file is read before it is fully written. The test should be quiet and should reliably confirm the downloaded APK matches the served bytes.

Right now, after the update dialog shows "Faster start" and the new-version flag is set, the test adds an anonymous AppDownloadListener. Its only job is to write outcomes like "pause", a failure message, or "OK " plus the path into a one-element array, which gets printed. Then it clicks tvUpdate, grabs the latest AlertDialog (we're not on Wi-Fi, so the app asks first), prints its state along with the next started service, and clicks the positive button. It then waits until AppUpdateUtils.isDownloading() turns false, idles the main looper, and only after all that builds the expected File in the external Downloads directory and compares its bytes to apk.

The listener and the printlns were scaffolding for figuring out why the download was failing. None of it is asserted, so it's just noise. The real weak spot is the wait condition. A false isDownloading() only tells me the download finished or stopped, not that the file on disk is complete. I'll move the File construction ahead of the wait and extend the condition to also require that downloaded.length() equals apk.length. That way the byte comparison runs against a finished file. If the download actually fails, waitFor should time out and the assertTrue fails at a clear spot, rather than producing a confusing array mismatch.

Once the listener is gone, nothing else in the test depends on it. The dialog lookup and the click become one chained expression. The looper still gets idled afterward so the UI-level checks hold: llProgress is GONE and tvUpdate reads btn_update_now. I'll also check whether the Looper or shadowOf imports become unused. They probably don't, since both are still called.